Our generated DI factory classes, such as AnnouncementsPresenterFactory, implement an unclearly named interface, V8.g_2, instead of Dagger's own factory contract. That makes them harder to read and maintain. They should declare the standard Dagger factory interface, applied consistently across every such factory.

AnnouncementsPresenterFactory holds providers for the model, view, navigator, adapter, analytics logger and probably a Scheduler. It declares that it implements V8.g_2, a fully qualified name whose meaning is unclear. Other factories refer to it through an import or the same qualified form, and a few use it generically, for example with LoginUrlBuilder or FeedbackActivity. These classes expose a get method and act as Dagger factories, so the natural contract is dagger.internal.Factory. I'll import that and implement it here, keeping it raw because this class declares no type argument. Adding a generic argument would be a separate decision.

The same swap has to happen in every class that names V8.g_2. Generic uses become Factory<T>. In the util InstanceFactory, importing dagger.internal.InstanceFactory clashes with the class's own simple name, so it needs a careful look. Any leftover references to V8.g_2 elsewhere, and whether the type can be removed, still need checking. A compile of the graph that resolves these factories as Factory is the check that matters.